The loop in ShoppingCarView that turns a suit child's additions into the "(menuId)num+..." string uses a one-letter counter, `h`. Its purpose is hard to tell at a glance. I want it to have a descriptive name, matching the readability cleanup going on in nearby code, with the output unchanged.

Right now, when a suit child instance has additions, the code walks suitChildInsatnceAdditions. For each one it appends "(" + menuId + ")" + num, and it adds "+" unless the counter `h` equals additionSize - 1. After that it increments `h`. The counter only tracks where we are in the additions list, so its job is to mark the last element. A name like additionIndex says that directly and sits well beside the outer `k` loop over child instances. The same kind of renaming is happening elsewhere, for example `m` becoming groupIndex and `d` becoming remainingNum.

I'm keeping the foreach with a manual counter rather than switching to an indexed loop or a string join. That keeps the change to a pure rename with no change in behaviour. The empty or null case still appends suitChildInstanceHaveNoAdditions. A single addition still gets no "+". A test should pin the exact string for zero, one and several additions, so it shows the separator handling is unchanged.